The base class behind all menu and toolbar actions in the application is called FileChooserAction, but most of its uses have nothing to do with choosing files. Exit, Save, New Project, Validate, Find All, pretty-printing and the group-merge toggle all build on it. The name misleads anyone reading or extending the UI code. They expect file-dialog behaviour, and new actions end up extending a class whose name suggests the wrong purpose. The general action base should have a name that says it is a general application action. Every existing action should keep behaving exactly as it does now.

Right now every action in this editor frame is an anonymous subclass of FileChooserAction. Each one is built from the messages bundle, a resource key such as "File_Open", "File_Exit", "Project", "New_file", "Save", "Validate" or "Validate_with", and a category string like "File" or "Document". Some also pass a trailing boolean. Each overrides exe(ActionEvent) and is attached with addToMenu(menu, KeyEvent.VK_...) or added to a list of XML actions. Only the open action actually creates a JFileChooser. The rest quit, open dialogs, create documents, save the selected editor, or run validation.

The problem is the name, not the behaviour. The class has clearly become the generic action base for the whole UI. Other places use it the same way: the diff frames, the project view popup, the compare page's validate and find-all factories, and standalone subclasses such as PrettyPrintAction, OpenArchiveAction and AllowGroupMergeAction. A reader meeting FileChooserAction in an exit handler has to work out that the name means nothing.

I could introduce a new, better-named base and leave FileChooserAction as a deprecated subclass, so callers migrate gradually. That leaves two names for one concept, and new code would keep picking the old one by habit. I prefer a straight rename to ApplicationAction in the same package, ro.dalvetec.ui.application.action. The constructors stay as they are. That covers the (messages, key, category) form, the form with the boolean, and the form taking big and small icons plus a category. The exe and addToMenu contracts also stay as they are. At each use site, only the import and the type name change. The keys, categories, mnemonics and the boolean flags stay exactly as they are now. The boolean is passed as true for "File_Open" and "Validate_with", which probably marks actions that open a dialog, but its meaning does not change here either way.

The rename has to reach every form the type takes, not just the `new` expressions. That includes local variables such as openAction and exitAction, the fields in the directory-diff frame, the return types of factory methods in ComparePage, and `extends` clauses. ProjectView passes null for messages, and that call must still compile and behave as before. Beyond the Java references, I still need to check for anything naming the class as a string, such as reflection, logging configuration or documentation. I also need to confirm that no external plugin code depends on the old name. If some does, a deprecated alias may be needed after all.

Since behaviour is meant to be identical, the main check is that everything compiles and that no reference to the old name remains. A focused test should construct an action from a known key and confirm that its label and mnemonic match what the bundle provides. It should also confirm that addToMenu puts it into a SortMenu and that triggering the action reaches the overridden exe. Such a test would catch a rename that silently drops a constructor overload or a piece of base-class behaviour.